The driver supply screen crashes when its tabs are set up and the fragment was not created through its newInstance() factory. It also crashes when the shared static instance has already been cleared in onDestroy, for example when Android recreates the fragment after a configuration change or process restoration. The three child list tabs (not quoted, quoted, completed) should always be built and attached to the fragment that actually hosts them, so the screen opens reliably however the fragment came to exist.

Right now the parent fragment builds its three SupplyFragmentForDriverChild instances, for types 0, 2 and 1, by passing supplyFragmentForDriver!!. That is the static companion field. Only newInstance() sets it, and onDestroy nulls it. When the system recreates the fragment through its no-arg constructor, or when a new view is built after an older instance's onDestroy has run, the field is null and the !! throws. Even when the field is not null, it can point at a different, stale instance than the one actually hosting these children.

The child needs a reference to its real parent, and that is simply this. So I pass this into newInstance for all three children. I'm not trying to keep the static alive or to re-set it in onCreate. That would still tie the children to global state, and it would still break when two instances overlap. The type order 0, 2, 1 stays matched to the tab order, and the ViewPager and adapter setup is unchanged. I also rewrite the comment above those calls, and the companion's KDoc, so they no longer say the children receive the static.

The companion field itself stays, because newInstance still hands it out and onDestroy still clears it. Other code that reads it probably still needs a look. A test should create the fragment without going through newInstance(), inflate its view, and check that three children exist with types 0, 2 and 1 and that each has this fragment as its parent.